The Kotlin code in DeviceNotificationStateWatcher that checks whether a glass panel page contains the current-time item uses Java-style getters, a null check on a property it then reads again, and an `as Int` cast. This is awkward, and the smart cast on `onePage.items` may not compile. It should read as idiomatic Kotlin and keep the same behavior.

Right now the watcher gets `glassPanelData.getPages()`. For each page it checks `onePage != null && onePage.items != null` and then calls `onePage.items.contains(...)` with `PanelCurrentTime.getPanelType() as Int`. Checking `onePage.items` for null and then reading it again relies on a smart cast. That smart cast is probably not allowed if `items` is a property from another module or a mutable one. The `as Int` cast is unneeded if `panelType` is already an Int. How `items` and `panelType` are declared still needs a look.

I'll read `onePage?.items` once into a local `items`, null-check that, and call `contains` on it. I'll use property syntax for both `pages` and `panelType` and drop the cast. The result stays the same: `containTimeItem` is set and the loop breaks only when a non-null page's items include the current-time panel type. Null pages and null item lists are still skipped. A test should cover a page list with a null page, a page with null items, and a page holding the current-time type, and confirm the flag is set only in the last case.